Two bugs in the live room screen. Opening the input area again while it is already shifted up scrolls the layout by the same offset a second time, pushing the content too far. Also, the V-ticket count fails to parse when setVTicket formats the number with a grouping separator other than a comma, such as a period or a space. Opening should shift the layout once, and the comparison should work in every locale.

In the offset handling, firstOffSetY is set only when it is 0, so it records the first computed offset. When a later offSetY equals firstOffSetY, the code calls scrollGroup.smoothScrollBy(0, offSetY, 600) again. That is the case where the view is already at that position, so the content moves by the offset a second time. The surrounding comment says not to recompute the offset when the view is already in place. I want to record whether firstOffSetY was 0 before it gets set, and scroll only in that first-open case. I am not changing the else branch, which scrolls back by -firstOffSetY and resets offSetY, firstOffSetY and lastLocationY to 0. The next open then counts as a first open again. A test should open twice without moving and check that the scroll happens only once, then check that the reset path still scrolls back.

For the V-ticket label, localNum comes from stripping only "," and then calling Integer.valueOf. A grouping separator such as '.', a space or a non-breaking space stays in the string, and the parse throws. I will strip every character that is not a decimal digit, using \p{Nd}, so any separator is removed. Integer.valueOf also accepts non-ASCII decimal digits. Tests should cover comma, period and space-grouped labels, and the empty label, which still gives 0.